The business card detail sheet still sits on the old bottom sheet base class and its separate sheet manager. Other sheets in the module, such as the join-meeting business card list, are moving to the newer bottom sheet fragment. The detail page should move the same way, so that it opens, closes and reports dismissal like its siblings. Its behaviour must not change. The sheet cannot be dragged. It closes only through its back icon or through `closeDetail`, which finds it by the tag it was shown with.

Today `BusinessCardDetailDialog` extends `BaseBottomSheetFragment` and overrides three members: a `layoutId` property, `isDraggable` set to false, and a back icon that calls `dismissSelf()`. Its companion `closeDetail` takes a `BottomSheetManager.BottomSheetHost`, logs, and calls `BottomSheetManager.dismiss` with the tag "dialog_business_card_detail". The class also declares a private `layoutId` with the same name as the overridden property. That clash is awkward at best, and moving to a base class that exposes the layout through `getLayoutRes()` removes it.

I am basing the class directly on `BottomSheetFragment2`, the same as `JoinMeetingBusinessCardDialog`. I considered the new `BaseBottomSheet` wrapper. It adds a back-press hook, a half-screen toggle, outside-touch control and dismiss-reason reporting, and this page needs none of those. It also declares an abstract `layoutId` that would clash with the private field again. `isDraggable` maps to `isSwipeable`, and the value stays false, so dragging is still off. `dismissSelf()` becomes `dismissWithCallback()`. I still need to confirm that this runs the same dismiss notifications the old call did.

Closing moves to `BaseBottomSheetFragment.dismissBottomSheet` with a `BaseBottomSheetFragment.BottomSheetHost`. Every caller of `closeDetail` has to pass the new host type. The code that shows the sheet must still use the exact tag "dialog_business_card_detail", or dismissal will not find it. I need to check that call site too. The log call and the companion's shape stay as they are.

A test should pin down three things:
- a swipe does not close the sheet;
- tapping `ivBusinessCardDetailPageBack` dismisses it;
- `closeDetail` dismisses the sheet when it was shown under that tag.